The image notification target subclasses Glide through the unclear short names `g` and `d_2`, pulled from `com.bumptech.glide.request.i` and `com.bumptech.glide.request.j`. Those names are not Glide's public API, so the class is hard to read and tied to an unusual package layout. It should build against Glide's public target and transition types and keep the same circular-bitmap notification behaviour.

Right now `ImageTarget2` extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, d_2<? super Bitmap>)`. Judging by the signature, these are probably Glide's simple target and transition types under short names. Glide's public API has `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and those are what I'll use. The body stays as it is: it rounds the bitmap into a circle and shows the notification, and a null bitmap only logs the URL. Keeping the override's parameter types in step matters, because a mismatch would make `@Override` fail to compile or stop Glide from calling the method.

The `PatchProxy.proxy` call passes a `Class[]` that describes the method signature, so `d_2.class` has to become `Transition.class` there as well, with the method id 17743 left alone. If the two disagree, patch lookup for this method would probably break without any error. I could switch to `CustomTarget` to avoid the deprecated `SimpleTarget`, but that needs an `onLoadCleared` implementation and may change lifecycle behaviour, so I'll stay with the direct equivalent. Other targets in the project probably use the same short names and need a look. A test should load a bitmap and a null into the target and check that the notification and logging still happen.